The slider view's code is harder to read than it should be. It has a misspelled local for the knob width, vague names like "old" and "valtemp", redundant int casts on values that are already ints, and a pointless copy of the incoming value in the value setter. The default knob alignment is a bare 0 rather than the named alignment constant. I want these spots tidied so the measuring, background-stretching, touch and setter code reads clearly. Behaviour must not change: layout, knob position, haptics and listener calls should all stay exactly as they are.

The constructor reads the knob alignment with a default of literal 0. The class clearly has named alignment constants, and ALIGN_MIDDLE is the intended default. A bare number hides that intent, and if the constants are ever renumbered the default would quietly drift. I'll use ALIGN_MIDDLE as the default. I'm assuming it equals 0, so nothing changes at runtime, but I still need to confirm its value. If it isn't 0, this becomes a visible behaviour change for every layout that omits sliderKnobAlign, and I'd have to decide whether that's wanted.

In onMeasure, the knob width local is spelled knowW and is used once, to derive knobH from the knob's intrinsic aspect ratio. Renaming it to knobW is purely cosmetic, but the typo makes a reader wonder whether it means something else. It's local, so nothing outside the method is affected.

In updateBackBounds, the local named old is actually the knob's travel distance, height minus knobHeight. The comment above it already calls this "travel", so naming the variable travel makes the code match its own explanation. The cast to int wraps an int expression and does nothing, so I'll drop it. The float conversion in the Math.round division still happens on the next line, so newHeight is computed exactly as before. The same goes for maxY in the touch handler: getHeight() and knobH are both ints, so the cast is noise.

In the touch handler, valtemp holds the value from before the event, used to fire haptics and the listener only when the value actually changes. oldValue says that directly. The comparison stays value != oldValue, so holding the knob at an end still vibrates once, as the comment promises.

The int value setter copies its parameter into newVal, assigns that to the field, and then uses newVal in both position formulas. The copy adds nothing. I'll assign this.value = value and use value in the formulas. Inside the method, the bare name refers to the parameter, which at that point equals the field anyway, so both the DIRECTION_HIGH_START branch and the other branch compute the same knobRect.top as before. The worked example in the comment (191 of 0..255 giving 65 for a 300-pixel view with a 40-pixel knob) should still hold. The maxVal != minVal precondition is unchanged. I'm not fixing it here because that's outside this cleanup.

No other files need edits, since every rename is local. Tests should pin down the behaviour this cleanup must keep. First, a slider inflated without sliderKnobAlign gets the same alignment as before. Second, setting an int value places knobRect.top at the expected pixel for both directions, including the 191 → 65 case. Third, a touch sequence that changes the value fires the listener once per change and not when the value stays the same. Finally, measured height and background bounds match their prior numbers for a known drawable size.